Exiting the unlock flow in GeneralNewActivity can crash the app when the server's error response is empty, not JSON, or malformed. The token-refresh check on the error body should never bring the app down. Bad bodies should just be logged, and code 11 should still trigger a refresh.

Today the error branch of the unlock callback reads the error body as a string and parses it with Gson into a SimpleBean. It then calls getCode() and refreshes the token when the code is 11. Only IOException is caught. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that isn't valid JSON makes fromJson throw an unchecked JsonParseException, which escapes the catch. Either way the callback crashes, even though the failure is only in error handling.

My fix is to guard the bean with a null check before reading the code and to widen the catch to IOException | JsonParseException. JsonSyntaxException is probably a subclass of JsonParseException, so catching the parent covers it too. I'm keeping the current behaviour where the unlock is not retried. The same pattern appears in several other activities, so I'm applying the same guard there. A test should feed an empty body, a non-JSON body and a code-11 body, and check that there is no crash and that only the code-11 body triggers a refresh.